On the day-off request screen, the default start and end times look right on screen (today at 09:00 and 18:00), but the timestamps stored behind them come out wrong, because the labels carry no year. The defaults sent with a request should be today's date at those two hours.

Right now onViewCreated sets tvStartTime and tvEndTime from DateUtil.date2VerySimpleString(new Date()) plus " 09:00" or " 18:00". It then fills startTime and endTime by parsing that label text back with DateUtil.simpleString2TimeMillis. The comment says this keeps the stored millis identical to what the user sees. The labels have no year, though, so the parsed value probably falls on a default year, or on one the parser assumes, and not on the current one. The stored default range is then wrong even though the screen looks fine.

Instead of round-tripping through text, I'll build each value from a Calendar set to today's year, month and date at the given hour, with minutes, seconds and milliseconds zeroed. A small helper such as todayAt(hour) keeps both fields consistent. The labels stay exactly as they are. A test should check that startTime and endTime match today at 09:00:00.000 and 18:00:00.000 in the default time zone, and that the year is the current one.